LayoutItemAdapter does not build. Its base class and the layout annotation it uses are not imported, and it overrides a view-holder factory that its binder base does not declare. It should compile and inflate its item layout the same way the other item views do.

Right now the class extends BaseListAdapter<T, BaseViewHolder> and marks getLayoutRes() with @LayoutResource, but neither name resolves. The natural base here is BRVAH's BaseItemBinder, and its factory is onCreateViewHolder(parent, viewType), not onCreateDefViewHolder, so the existing override has nothing to override. I'll import BaseItemBinder as BaseListAdapter and androidx's LayoutRes as LayoutResource. That keeps the names the class already uses and avoids renaming every reference. Then I'll rename the override to match the binder.

Inflation currently goes through ViewInflater.inflate. ItemProvider and DefaultLoadMoreView are moving from ViewInflater.inflateItemView to a parent.getItemView(layout) call on the ViewGroup. I'll use that same call here so every item view inflates against its parent without being attached. Whether ViewInflater is still used anywhere else needs a check. A test should confirm that a subclass's layout is inflated with parent's layout params and is not already attached to parent.